When a user's unpaid vaccine preorder is already past its payment deadline when the preorder list loads, the screen does not settle. Instead of showing the row, it keeps asking the server for the list again. An expired preorder should appear in the list once, with its remaining-payment-time line showing zero time left. The list should be fetched only once, so the screen stays stable and does not keep hitting the backend.

The preorder screen (`UserVaccinePreordersActivity`) shows each unpaid row with a countdown in `unpaid_preorder_expire_countdown_text`, prefixed "剩余有效支付时间：". The existing test in this class accepts a second request to `/app/vaccine/record/userList` after a payment, so reloading the list is legitimate in some cases. My guess is that the countdown also reloads when it reaches zero. If `expireTime` is already behind the clock, the countdown probably finishes as soon as it starts. That would trigger a reload, the reload brings back the same stale row, and the cycle repeats. I still need to read the adapter and the countdown code to confirm where the reload comes from. The fix I want is to treat a non-positive remaining time as "show zero and stop", not as an event that triggers another fetch. Only a countdown that actually runs out while the user watches should trigger the reload.

The test loads the stubbed `userList.json`, sets the first entry's `expireTime` to "2024-05-21 12:00:00", and answers the endpoint with that body. It then logs in, opens the activity and waits for three rows. After `AppStart.settle()` it checks that exactly one request went out. It also checks that the first row's text equals the prefix plus `getTimeDifference(0)`, so the zero case is formatted by the app's own helper rather than a hard-coded string.